The camera-orientation test in JobsTest waits for a delayed camera reset by jumping the main looper's clock forward on its own, apart from the phone simulation. The test should instead let the simulated phone run long enough for the delayed reset to happen, so it behaves like real elapsed time.

Right now, after RtmpRefreshCameraOrientation returns 0, the test calls idleFor on the main looper's shadow with a 500 ms Duration and only then checks that the old camera is released and the new window's camera is previewing. That advances the looper clock by exactly the delay, but the phone's own steps never run in that span. Phone.run idles the looper without advancing its clock, so delayed posts would never come due inside it. I am changing Phone.run so the looper's clock keeps pace with each step, which lets the test just call phone.run.

I am picking 550 ms rather than exactly 500 ms so there is margin beyond the posted delay. The run loop measures real time, but it stops only once the looper's clock has advanced by at least the bound, so a bound of exactly 500 ms would still reach the reset. Once that call is in place, the Looper and Duration imports are no longer needed in this test. The assertions stay as they are: the old camera is released, and the new window's camera is previewing.